The account and preference helpers in br.virtus.amiot.utils have moved from PreferencesManager to AccountUtils. Callers such as TabZoneFragment still import and call PreferencesManager, so the build breaks or the code points at the wrong class. Every caller needs to use AccountUtils so the module compiles again with one consistent place for account state.

TabZoneFragment imports br.virtus.amiot.utils.PreferencesManager. When a zone id is set, it stores that id as the partitionId and calls PreferencesManager.saveLastZoneActive with AMApplication.getAppContext() and the id before looking up the partition. These helpers now live in AccountUtils, so the import and this call have to point there. Other callers need the same edit: the application class, EditUserNameBlock, ViewClickDispatcher and ConnectionPresenter. The application class also gains getAppContext() as a @JvmStatic companion function, which this fragment already calls. I keep the method name and arguments as they are, on the assumption that AccountUtils exposes saveLastZoneActive with the same signature. That still needs a check.

I rename rather than keep a forwarding PreferencesManager, so there is one name for account state and every caller moves at once. The behaviour should stay the same. When zoneId is null nothing happens. When it is set, a test should confirm that after the change the same last-active-zone value is written and read back as before.